When a SAT qrCode text has no "digVal=" in it, the digest read from it comes back as 56 unrelated characters, or the read fails if the text is short. A qrCode without "digVal=" has no digest, so the result should be an empty string.

Right now the start of the digest is `indexOf("digVal=") + 7`. When the marker is missing, `indexOf` gives -1, so the start becomes 6. The substring then takes characters 6 to 61 of whatever qrCode text came back. If the text is long enough, that is a wrong value that looks like a real digest. If it is shorter, substring throws, and the caller rethrows that as a TelleviaException. Neither result is right for a qrCode that simply has no digest.

I could let it throw, but a missing marker is not a malformed reply, so I check for -1 before adding 7 and return "" in that case. The rest of the behaviour stays as it is. A marker at index 0 is still valid, because I compare only against -1, not `> 0`. A marker followed by fewer than 56 characters still throws, as the comment describes.

Tests should cover three cases:
- no "digVal=" gives "";
- a normal qrCode gives exactly the 56 characters after the marker, including when the marker is at index 0;
- a truncated tail still throws.

Callers that use the digest probably need a look, to make sure they handle an empty string sensibly.